The DCM keepalive thread keeps running after a stay-ready keepalive gets an unsuccessful response, and after an internal-error path that resets the manager it does not report failure. It should stop itself and report failure, so the caller does not see a stale or wrong keepalive state.

Today, when a stay-ready keepalive comes back unsuccessful, the code calls Thread.currentThread().interrupt(). The existing comment admits this sets the interrupt flag of whatever thread is running that code, not this keepalive thread. So the thread meant to stop keeps looping, and the calling thread probably gets a stray interrupt that may break a later blocking call. Since DcmKeepAliveThread extends Thread, calling its own interrupt() targets the right thread. I'm keeping the fix to interrupting this thread, which the class form already offers, and not adding a separate stop flag. The run loop probably checks isInterrupted() or blocks in sleep/wait, but I still need to confirm that.

In the catch block that logs a uveInternalError, notifies the exception and resets uveManager.instance, result is never set. The caller then probably sees whatever value result held before. I'll set it to KeepAliveResult.FAILURE there, as the failure paths should. Tests should check two things: an unsuccessful stay-ready response stops the keepalive thread and leaves the caller's interrupt flag clear, and that internal-error path returns FAILURE.